AudioPlayer compares player states against bare numbers: 400 for "started" and 0 for "closed". Comments next to each comparison say what the numbers mean. This is hard to read and easy to get wrong. The state checks in play, restartIfLooping and stop should read in terms of the player's named states. Behaviour must stay exactly the same.

Three methods check player state with literal integers. play treats getState() == 400 as "the same file is already playing" and returns early. restartIfLooping starts playerState at 0 and calls stop() only when the state is above 0 and loopCount is -1. stop closes the player only when the state is not 0. The literals in play and stop carry a comment that maps them to a Player state, which shows the numbers are unclear without one. The plain fix is to use the Player.STARTED and Player.CLOSED constants and drop the comments that only translated numbers. I keep the ones that explain intent: no restart of the same file, and -1 meaning endless looping.

This is safe only if Player.STARTED is 400 and Player.CLOSED is 0, which the existing comments say. Probably the file already imports Player, since the player field's type uses it. I still need to check that. I leave the "> Player.CLOSED" comparisons as "greater than", not "!=", so the ordering logic is untouched, duplicated getState() call included. A test should confirm that a repeated play of a started file returns early, a looping player is stopped, and a closed player is not closed again.